The shared helper for opening a screen by its class is named `startActivity2`. The trailing "2" is unexplained and reads like a leftover variant. Every caller, including the login redirects and the visa fee screen on the product detail page, should use one plainly named helper. Navigation must behave exactly as it does today.

In this activity, `UiHelper.startActivity2` is called in two places. The first is the favourite branch for a user who is not logged in: it resets `picSwitcher`'s checkbox, shows "请先登录！" and opens `DengLuActivity`. The second is the visa case: when `GlobalState.showLoading` is false, it sets the default strings and opens `GenTuanYou_FeiYongXiangQingActivity`. Neither call needs the numeric suffix. The same call appears across many other activities and listeners, so I am renaming the helper in `UiHelper` and updating every call site in one pass. I prefer this to keeping `startActivity2` as a forwarding alias, which would leave two names for one thing.

Since `UiHelper` may already have a `startActivity` overload, I still need to check that a `Class` argument resolves unambiguously to the renamed method. Every call stays qualified with `UiHelper.`, so none of them can bind to Android's own `startActivity` on `BaseActivity`.

A build with no `startActivity2` references left is the main check. A test should confirm that tapping favourite while logged out still unchecks the box, shows the toast and opens `DengLuActivity`. It should also confirm that the visa button still opens the fee screen only when `showLoading` is false.